The authentication-request repository no longer builds against the rest of the SDK. Profile data now comes through standard Koin and kotlinx coroutine flows, and the SDK's network holder is reached a different way. Because of that, this file can no longer use the claims, the authentication restrictions or the profile fields as typed values, and it reads the network in a way that no longer exists. The file needs to compile again, and the consent claims, profile-field filtering and restriction parsing must behave exactly as before.

The repository turns an incoming authentication request into a model. It translates each claim type and drops claims according to the ConsentDisplayType. For ProfileData it suspends on the network's profileFlow until that emits, and drops the claim when the profile is null. It then keeps only the profile fields whose type appears in the resources of the claim definition with the same name. Restriction names are upper-cased and looked up in AuthorizationMethod, and unknown names are logged and skipped. The other repositories now expose plain StateFlows and untyped lists, so the claims, authRestrictions and profile.fields here probably come back as lists without element types. The network is also no longer a property read on MiaSdk.

I want the smallest change that puts the types back where they are used. I will cast claims to List<ClaimResponse>, authRestrictions to List<String> and profile.fields to List<FieldInfo>, and reach the network through the MiaSdk accessor. I am choosing this over retyping the producers because the producers live in files that are in the middle of their own migration. The casts add imports for ClaimResponse and FieldInfo.

These casts are unchecked because generics are erased. A list holding a wrong element type will not fail at the cast. It will fail later with a ClassCastException when an element is used, and that happens inside mapNotNull, not at the boundary. The existing catch only handles IllegalArgumentException, so such a failure would escape that handler. A test should pin down several things: a ProfileData claim keeps only the fields listed in the matching definition's resources, a null profile drops the claim, a claim with no matching definition gets an empty list, and a lowercase restriction name still maps to its enum constant while an unknown one is skipped.